A verified minor whose game has no daily play-time cap configured still gets cut off. This happens when the cap is 0 (meaning no limit) or not set at all. After enough minutes of play, the per-minute tick treats the missing cap as an already-exhausted quota and triggers the limit. Minors with no configured cap should keep playing without a rest prompt or forced exit. Separately, the prompt counters left over from yesterday should not carry into a new day.

In the per-minute tick, when the cached date is today, the code increments `cacheData.totalMinute` and sets the limit once it reaches `child_limit_hour * 60`. When `child_limit_hour` is 0 that threshold is 0, and when it is -1 (probably how an unset value comes through) it is negative, so the first tick already counts as over the limit. It then sets `limit`, resets `childTimeState` and stops the timer. `limitChildTime()` already treats 0 as "no limit", but it checks only `== 0`, so -1 falls through into the limit computation. I want both paths to agree: any value at or below zero means no cap. I'll change `limitChildTime` to `<= 0` and guard the tick with `child_limit_hour > 0`. I'm keeping the minute counting itself unconditional so `totalMinute` stays accurate regardless of the cap.

In the new-day branch the code already resets the date fields and sets `totalMinute` to 1. It leaves `v3_times`, `visitor_times` and `not_adult_num` untouched, so yesterday's prompt counts probably suppress or distort today's prompts. I'll zero them there as well. The tests I want cover a minor with `child_limit_hour` "0": after a minute of play, `totalMinute` should be 1, there should be no "请注意休息" prompt, and the process should stay alive. A second login with the value empty should likewise show no prompt.